The translation helper's plain lookup for a string resource is called `getString3`. The numeric suffix is unclear and says nothing about what the method does. Nearly every screen uses it: toasts, premium upsell dialogs, the expert line on plan details, units, input field titles and muscle labels. The odd name makes the code harder to read and invites confusion with the helper's other lookups. Callers should use the ordinary name, `TranslationUtil.getString`, everywhere, and no call to the old name should remain. What users see on screen must stay the same.

Today the plan details screen gets each localized text through `TranslationUtil.getString3`. That covers the two-part toast about a favorite that is no longer available, with the plan title between the parts. It also covers the toast for an incorrect favorite when offline, the "planfrom … created" expert line, the three texts of the premium upsell dialog, the male fallback wording in the expert description, and the unit suffix after a training day's rounded-up duration. The same call shows up across the app: the purchase screen's legal and promo labels, the measure list, the premium click listener, the girth widget, weight and input field views, and the muscle list built in `ExerciseManager`. Nothing is broken at runtime. The problem is only the name, because the meaning of the trailing "3" is unclear and a reader has to open the helper to learn that it is the ordinary lookup.

I want one readable name, `getString`, for the basic lookup by resource id. It sits naturally beside `getFormattedString`, `getStringMaybeUpper` and `getExpertName`. One option is to keep `getString3` as a delegating alias so the call sites could move over slowly. I would rather not: the alias would keep the confusing name alive and new code would keep using it. A clean rename in `TranslationUtil`, with every caller updated at the same moment, leaves one spelling and lets the compiler catch anything I miss.

Before renaming I need to check `TranslationUtil` itself. If it already declares a `getString` with a different signature or behavior, the renamed method could become an overload. Then calls like `muscle.getLabelRes()` in `ExerciseManager` or the `titleResource` variable in `InputFieldView` might bind differently depending on their static types. I have to confirm that every caller still reaches the same body that `getString3` has now. That body should keep doing whatever it does today, including any upper-casing or markup handling. Callers such as the purchase screen rely on the rendered text, because they compute span offsets with `indexOf` on it and `setSpan` rejects the -1 that a missing label would give. So the returned strings must be exactly the same.

Besides this fragment and the files already touched, some other callers still need updating. A project-wide search for `getString3` should come back empty before I am done, and any tests or mocks that name the old method need the new name too. The surrounding logic does not change: the string concatenations, the `toUpperCase().replace(...)` on dialog titles, the `Math.ceil(duration / 60.0)` rounding and the network and favorite conditions all stay as they are.

For tests, the key point is that the output is identical. A unit test on `TranslationUtil.getString` should return the same text as before for a few resource ids, such as `R.string.kg_unit` and `R.string.expert_for_male`, under a fixed locale. A check on the expert line should confirm it is still the "planfrom" text, a space, the name, a space, then the "created" text. The build succeeding with no reference to the old name confirms the rename is complete.